The PrinoTia helper provider still builds its ThemeConfiguration from the old theme configuration type and a theme module method that no longer matches the feed theming setup. It should produce the theme through the feed theme module's PrinoTia provider, using the current configuration type, so injection stays consistent.

Right now HelperProviderFactory imports ThemeConfiguration from app.themeconfig. Its static provideHelper passes the incoming configuration and the Guava Optional to ThemeModule.INSTANCE.applyOptionalTheme, then wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories and the Kotlin injection code are moving to the app.theme2 configuration type and to FeedThemeModule.ThemeProviders. So this factory has to follow, or its provided type and its delegate call stop lining up with everything else. I keep the factory's shape as it is: the Provider fields, the Factory<ThemeConfiguration> signature and the null check stay untouched. I only switch the import to app.theme2.ThemeConfiguration and delegate to FeedThemeModule.ThemeProviders.providePrinoTiaTheme. I also update the class Javadoc so it names the new delegate.

I do not add a module instance field. The call is made statically, the same way SessionProviderFactory calls provideCustomTheme. One thing still needs a look: that providePrinoTiaTheme accepts a ThemeConfiguration and a raw Optional and returns a ThemeConfiguration. A test should check that provideHelper returns what the delegate yields for both a present and an absent Optional. It should also check that a null result still fails in checkNotNullFromProvides.